The multi-type list adapter does not build cleanly against the rest of the app. Code that sets up these adapters needs to set and read the row click callback (item, position) with a proper function type instead of an untyped value. The FAQ expand/collapse arrow must still switch icons, and the text-pair rows must still inflate. The goal is a working build with the same list behaviour.

Today `MultiTypeAdapter` keeps one untyped `extra`. It holds a Context for type 1 `DeviceViewHolder` rows, or the item click callback, depending on the constructor. Callers that want the click callback have to cast `extra` themselves. I'll add a typed `onItemClick` property of type `(Any?, Any?) -> Unit` whose getter and setter go through `extra`. I'm not adding a separate field, because the constructors and the type 1 holders already depend on `extra` being the single slot.

The getter does an unchecked cast. If `extra` holds a Context, reading `onItemClick` will probably throw instead of returning null, so it should only be read on the callback-constructed path.

The FAQ toggle calls `setImageResource` on `cardView`, but `cardView` evidently isn't typed as an ImageView in the binding. I'll cast it to `android.widget.ImageView` at both call sites. The `castDialogPending` choice between the arrow and screen icon sets stays as it is.

For view type 2, `TextPairBinding.inflate` probably only offers a two-argument form here, so I'll drop the `false`. I still need to check that this overload does not attach the row to the RecyclerView parent, since RecyclerView does not allow that. `ImagePreviewAdapter` makes the same change.

A test should pin down a few things. Setting `onItemClick` should be visible through `extra`, and the reverse should hold too. Expanding and collapsing a FAQ row should show the right drawable for both states of `castDialogPending`. Creating a type 2 holder should give an item view with no parent.